Our Robolectric tests poll for asynchronous results (queue contents, playback state, views appearing, library loading) through a wait helper that only classes extending the shared library test base can reach. Any test that doesn't extend that base has to copy the polling logic or do without it. We want one shared wait helper that every test can use, whatever it extends, with exactly the same polling behaviour. The now-playing, selection, playback and media-service tests should all use it, so that there is a single place that decides how a test waits.

Right now NowPlayingScreensTest calls a bare `await(...)` everywhere it needs to wait: after starting playback from the Red album, after building MainActivity, after opening the now-playing screen or the queue list, after favourite toggles, swipes, moves, clearing, and after the chooser adds Gamma. The file has no import for `await`, so it is probably inherited from LibraryTestBase. SelectionTest, PlaybackTest and AudioMediaServiceTest use it the same way. Every caller passes a boolean-producing lambda or method reference and relies on the helper to keep going until the condition holds.

The problem is where the helper lives, not what it does. Because it is an instance method on the base class, the wait logic is tied to the library fixture. A test that doesn't need the music library, or that extends some other base, can't reach it without pulling in that whole setup or copying the loop. I want the polling in a standalone utility that tests bring in with a static import. The call sites stay one-liners, and the base class can go back to being about the library fixture.

The code offers an easier route: leave `await` in LibraryTestBase and have it forward to the new utility. I'd rather not. That gives two names for one operation, and the subclasses would keep quietly depending on the base for something unrelated to it. The other option, leaving the method where it is and letting other tests copy it, is exactly the duplication I'm trying to avoid. So in each of these test classes I statically import the shared helper as `waitFor` and call it directly. The rename also makes the helper easy to find and keeps it from being confused with an inherited member. Whether the base class still needs its own `await` afterwards needs a look across the rest of the test tree. If nothing else calls it, it should go.

I need to watch the call shapes. Several callers pass method references rather than lambdas: `screen::isFinishing`, `created::get`, `library::isLoaded`, `controller.get().library::isLoaded`. The new helper's parameter type has to accept all of them, so it should be a functional interface returning boolean, probably the same type the old method took. Lambdas that capture locals, like `activity`, `list` and `favorite`, must still compile, which they will as long as those stay effectively final. The combined conditions, such as queue contents together with the playing title, or child count together with the session queue, only work if each check is evaluated again on every poll. The new helper must do exactly what the old one did. That means the same way of advancing the main looper or background work between checks and the same timeout and failure behaviour. Whatever the old method did between polls has to move across unchanged, or tests that pass only because the looper gets idled will start hanging or failing.

Beyond this file, the same swap applies to SelectionTest, PlaybackTest (including its `awaitQueue` and `awaitPlaying` wrappers) and AudioMediaServiceTest. The shared utility class also has to exist under the test sources with `waitFor` as a public static method. Any other subclasses of LibraryTestBase should be checked for leftover `await` calls.

This is a refactor, so the main check is that the existing suites behave the same: every wait still ends on the same conditions. If the helper doesn't already have one, a small direct test of it is worth adding. It should return once a condition turns true after a few polls, and fail clearly when the condition never does, so that its timeout behaviour is pinned down separately from the screens that use it.